In a thread's detail screen, a comment offers no menu: there is no way to report someone else's comment or to edit one of your own from the thread. The factory is already handed an onMenu action, but it drops it, and the comment row never shows a menu button. Each comment should have a menu button that offers to report it. When the comment belongs to the member, the menu should also offer to edit it. Reporting and editing are basic moderation and authoring needs.

Right now CommentAdapterDelegate takes onShowReplies, onAuthor, onReply and onLike. CommentAdapterDelegateFactory receives onReaction and onMenu among its RowActions but passes only those four on, so a menu action never reaches the row. The bind code shows or hides the reply button depending on whether onReply is null. It does the same for show-replies, where the comment's replyCount also has to be above zero. Nothing binds a comment_menu button.

I'll add an optional onMenu callback to the delegate, placed between onReply and onLike, with a default of null. It follows the reply button's pattern: the comment_menu button is VISIBLE only when onMenu is given, and a click invokes it with the comment. The factory then forwards onMenu with the same unchecked cast as the others. I could wire it as another independent button, like reaction, but onMenu is already threaded through the factory, so forwarding it is the smallest step. The row only reports the tap. The dialog and the decision about what to offer belong to the view model and command handler. I'll update the class KDoc to mention the menu button.

Other pieces have to change alongside this. row_comment probably needs a comment_menu Button. CommentItem needs canEdit read from "can_edit". ThreadDetailViewModel.onCommentMenuClicked has to emit a CommentMenuCommand. GlobalCommandHandler has to show an AlertDialog with Report, plus Edit when canEdit is true. Report starts ReportCommentActivity with the comment id, and Edit starts PostCommentActivity with the comment's RichContentKey. The test should pin down three things. Another member's comment offers exactly one action, and it reports that comment id. The member's own comment offers Edit as its second item. Edit launches PostCommentActivity with action 3 and the comment's RichContentKey.